In the test of the body fat scale history screen, the wait for the screen to be ready keys on the chart becoming visible, yet the test then checks the current weight text. This can read the text too soon or stall without cause, making the test flaky. It should wait for what it actually asserts.

After tapping the right menu title and building BodyFatScaleHistoryActivity from the next started intent, the test waits until history_weight_chart is VISIBLE. It then asserts that current_weight_tv reads "6,520" and that fat_index_tv matches the visceral fat text. The chart's visibility is only an indirect sign that the data has loaded. Whether the chart is shown before, after, or at the same time as the text fields are filled is probably up to the activity, so this wait does not guarantee the values the assertions read. I would rather wait on the field the first assertion reads.

I'll change the await condition to current_weight_tv having non-zero length, casting the view to TextView. I won't wait for the exact "6,520" string. If an older or wrong value shows up, the assertEquals that follows should fail with a clear message instead of timing out. The comment about the newest result stays true, because the assertions after the wait still check the values shown. Nothing else in the file needs to change.